The picture selection screen can crash when the "make" button is tapped before the tab fragment exists. On Android 5.x devices, the light status bar styling also misbehaves, because that flag only works on Marshmallow and later. The screen should stay stable, and its status bar should render correctly on all supported versions.

The click listener on ll_make calls tabFragmentNew.sureSelect() with no check. If the user taps before the fragment has been created or attached, or after it has been torn down, that is a NullPointerException. The smallest fix is a null guard so the tap does nothing in that window. Making the button unclickable until the fragment is ready would mean extra state wiring just for this, and a null check covers the same case.

The status bar block checks for LOLLIPOP and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag was added in API 23, so on 21 and 22 the white bar probably ends up with unreadable light icons. I'll raise the gate to M. Older devices then skip this whole styling block, which seems acceptable. I should check that other code in that block doesn't rely on it running on 21–22. For testing, tap ll_make with a null fragment and confirm no crash, and confirm the flags are applied only on API 23 and above.